When the app runs in Arabic, the settings test checks that the home ViewPager opens on page index 2 and that page titles are correct. It does not check the tab strip itself. The test should also confirm that the matching tab is selected and that tabs are laid out right-to-left, so RTL regressions in the tab bar get caught.

In the Arabic path, the test asserts that `pager.getCurrentItem()` is 2 and that page 0's title is the "about" string. That shows the pager is reversed for RTL. It says nothing about the `TabLayout` that sits with it. The tab strip could still highlight the wrong tab, or draw tabs left-to-right, and the test would pass.

I'll look up the tabs by `R.id.tabs`, which means importing the Material `TabLayout`. Then I'll assert two things: tab 2 is selected, and tab 2's view has a greater left coordinate than tab 0's. Checking the selected tab ties the tab strip's state to the pager's current item. Comparing `view.getLeft()` positions checks the real RTL placement, which a layout-direction flag would not prove. This only works if the activity has already been laid out when the assertion runs, which the preceding pager checks probably ensure. Nothing in the app code needs to change. This is a pure regression check.